The device member list screen still reaches its refresh layout through the old `getRefreshLayout2()` accessor and calls `setHeaderWithEmptyEnable(true)` as a setter method. The shared list base and adapter have moved on, so this screen needs to use their current access style. The behaviour must stay the same: no load-more, a header that still shows when the list is empty, and both spinners stopped on error.

Right now `DeviceMemberListActivity` disables load-more in `bindAdapter` by calling `getRefreshLayout2()?.setEnableLoadMore(false)`. In the request's `onError` it calls `getRefreshLayout2()?.finishRefresh()` and `finishLoadMore()`. After adding the header it calls `adapter.setHeaderWithEmptyEnable(true)`. The related changes probably expose the refresh layout from `BaseListActivity` as a nullable `refreshLayout` property, so the numbered accessor goes away. That means every call site here has to switch to `refreshLayout?.` so this screen keeps compiling and still drives the same layout. I still need to confirm that the property really is nullable and refers to the same view the old accessor returned.

For the adapter, Kotlin property syntax `headerWithEmptyEnable = true` maps to the same setter, so behaviour does not change. I'm keeping the null-safe calls rather than forcing non-null, because the list screen should not crash if the layout is missing. Other subclasses of `BaseListActivity` probably need the same rename, so I should search for them. A test should check three things: load-more stays disabled, the header is visible with an empty list, and an error stops both the refresh and load-more indicators.